Calling R1LogEvent.getFilteredLogs twice changes the list that the first call returned. For example, asking for error events empties a list of transitions a caller is still holding. Each result should stay stable and independent of later calls, and the event log test should show this.

Right now getFilteredLogs clears the static filterLog, refills it with the events whose mEventType matches exactly, and returns that same static list. Any caller that keeps the result therefore shares it with every later caller. The filtering also walks eventLog without taking its lock, while the flush to file does hold that lock. My fix is to do the clear and refill inside synchronized (eventLog) and return a new ArrayList copy. Callers keep getting an ArrayList, so they need no changes. I could have dropped the static field and built a local list instead, but copying keeps filterLog around and is the smallest change. I am updating the field's comment to say that it is refilled under the log's lock and that callers get a copy.

The test should hold on to the transitions list, then run a second filter for EVENT_TYPE_ERROR, and then check that the saved list still has 2 entries with "Lobby" at index 1. Before the fix, that second call would clear the shared list and the check would fail.